The widget content lambda still calls the Compose flag helper and the Kotlin unit value by the unclear names `RecomposeScopeImplKt.a` and `Unit.a`. Neighbouring lambdas in the project are moving to the names the runtime documents, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so this file would otherwise be left inconsistent. It may also stop compiling against the real library API. Please bring all three branches and the return value in line, with exactly the same flag values and call arguments as today.

The `invoke` method switches on a variant. It calls one of three composables: `ClickableTextKt.a`, `ExpandRepliesButtonKt.ExpandRepliesButton` or `TextFieldsKt.VerificationCodeField`. In each branch it passes one flags value through `RecomposeScopeImplKt.a` after forcing bit 0, and it returns `Unit.a`. Neither name says what it does, and they probably don't match the members the Compose runtime and Kotlin stdlib actually expose. The other lambdas are being moved to `updateChangedFlags` and `Unit.INSTANCE`. `ScreenContentLambda` already returns `Unit.INSTANCE`. Leaving this file on the old names would make it the odd one out and could break the build.

I'll do a straight rename at each call site rather than add a local wrapper or alias. A wrapper would keep the unclear name alive and hide which runtime function is being called. The argument expressions must stay exactly as they are, and the branches differ. In case 0, `changedFlags` goes through raw as a plain argument, and only `defaultFlags | 1` goes through the helper as the last argument. In case 1 and the default branch, `changedFlags | 1` goes through the helper and `defaultFlags` follows untouched. The existing comments document this asymmetry, so I have to be careful not to "fix" it in passing. `ClickableTextKt.a` is also oddly named, but no other file in this set renames it, so I'll leave it alone and check separately.

Other generated lambdas probably still use the old names and need the same treatment. A search for `RecomposeScopeImplKt.a(` and `Unit.a` across the project should find them. A test should check that each variant calls its target with the same converted flag value as before. It should also check that `invoke` returns `Unit.INSTANCE`.